The SA end-date update algorithm, and several sibling case algorithms, are full of explicit casts on entity lookups: `(MeterRead)`, `(ServiceAgreement)`, `(ServiceAgreementServicePoint)`, `(CaseCharacteristic)` and similar. The id lookups and the typed iterators already return those types, so the casts only add noise and compiler warnings. They also make the update logic harder to read. Some imports exist only to serve those casts.

I want the redundant casts and the imports that become unused cleaned out. Behaviour must stay exactly the same: the same SA end date, the same SA/SP stop date time, and the same master-SA selection.

Today `CmUpdateSAEndDate_Impl` walks the case characteristics to find the removal meter read id. It loads the read through a `MeterRead_Id`, takes its read date time and date, and finds the master SA. It then iterates that SA's service points and writes the new end date and stop date time through DTOs inside `startChanges()`. At almost every step it casts. It casts `itr.next()` to `CaseCharacteristic` and `saspIterator.next()` to `ServiceAgreementServicePoint`. Every `getEntity()` call on a `MeterRead_Id`, `ServiceAgreement_Id` or SA/SP id is wrapped in a cast to the matching entity. The same pattern appears in `getMasterSA` when it reads the service type and in `isValidSAType` when it reads the SA type characteristics.

These casts are redundant. `saspIterator` is declared as `Iterator<ServiceAgreementServicePoint>`, so its `next()` is already typed. The id classes' `getEntity()` appears to return the concrete entity type already. The sibling algorithms for account/person creation, attribute posting and load validation are getting the same treatment, which supports this. The casts compile to nothing useful and generate "unnecessary cast" warnings. They also hide the actual chain of calls. For `itr.next()`, I still need to confirm that `itr` is declared with the `CaseCharacteristic` type parameter. If it is raw, dropping the cast would fail to compile, and the fix there would be to type the iterator rather than keep the cast.

I will simply drop the casts and call `getEntity()` directly. I am not restructuring the logic or caching the entity in a local. It is tempting, for example, to fetch `mSA.getEntity()` once rather than three times. But that changes the shape of the code beyond a cleanup and would muddy review. The repeated lookups behaved correctly before and will behave identically now. Once the `MeterRead` cast is gone, the `MeterRead` import is no longer referenced in this file, so it should go. `MeterRead_Id` stays because it is still constructed. `ServiceAgreementServicePoint` is still used as the declared type of `sasp` and of the iterator, so its import remains. Whether the `ServiceAgreement` import is still needed depends on other references in the file, and I need to check that before touching it.

The edge cases are the existing ones, and they must not shift. `getMasterSA` returning null still causes an early return. The service-point loop still keeps the last link it visits and nulls `sasp` when that link's service point is null. The SA/SP DTO update is still skipped when `sasp` is null. The SA/SP DTO is still read through `sasp.getId().getEntity()` and written back through `sasp.setDTO`. That asymmetry is pre-existing and I am leaving it alone. The service-type check in `getMasterSA` still trims the id value as before.

Other files need the same sweep: the account/SA/person creation algorithm, the contract-quantity posting algorithm and the load validation algorithm. Each drops its casts and any imports such as `BillFactor`, `ServiceProvider` and `MeterConfiguration` that were used only by them. Further files probably follow the same pattern, and each needs an import check afterwards.

For testing, the behaviour to pin down is the end-to-end result. A case carrying the removal-read characteristic should set the master SA's end date to the read's date and set the SA/SP stop date time to the read's date time. A case with no master SA should change nothing. A clean compile with no unused-import or unnecessary-cast warnings in the touched files confirms the cleanup itself.